In Helicopter.onCollide, the parameter for the body that was hit is named `at`. That name reads like a position, and it sits next to the `pos` array. Other overrides name their parameters differently, so the collision handlers are confusing to read. The body should get a clear name, with no change in behaviour.

Helicopter's onCollide override takes the colliding body as `at`, followed by `pos`, `vel` and `loc`. The method checks whether that body is a Ship, casts it, and reads its position and vertices to decide if every helicopter vertex lies above every ship vertex. It sets `landed` in that case and then forwards the call to super. "at" suggests a location rather than a body, which makes the Ship check and the use of `shipPos` harder to follow. SpriteActor's override has the same kind of mismatch: there, `at` names the position array and not the body.

I'm renaming the body parameter to `other` here and replacing every use: the instanceof test, the cast, the `shipPos` read and the super call. In SpriteActor I'm renaming its `at` array to `pos` so the arrays carry the same name across overrides. This is a pure rename with no change in behaviour. The only risk is a missed reference, and the compiler would catch that. Existing landing tests should pass unchanged.